This inscan-shipment fragment calls its framework hooks and helpers through unclear short names: f1(), R(), A1(), d1(), k1(), f3(), the lifecycle overrides f2/i2/v2/z2, and a transaction type d.o.d.s. These do not match the standard AndroidX Fragment API the project builds against. It also imports ApiRequest from a package that is no longer where that class lives. The screen should build, and its lifecycle should run, against the normal Fragment API. Behaviour must not change: the same messages, the same navigation with a back-stack entry, and the same refresh on resume.

Right now the fragment reaches everything through names I can't tie to the real Fragment class. It shows snackbars with f1() or R() as the context and A1(...) for string lookups. It reads its arguments via d1(). It pushes the show-button fragment by calling f3(bundle), then i() on whatever k1() returns, and then b(...), h("hi") and j() on the transaction that gives back. Its lifecycle lives in f2, i2, v2 and z2. The comments make the roles clear. f2 inflates the layout, z2 binds ButterKnife and reads the arguments, v2 calls inscanBag(bagNumber), and i2 unbinds. So the intent is plain even though the names are not. The neighbouring fragments, CreateTripFragment, CanvasBagoutscanFragment and ZalviVanFragment, are being moved the same way, so this file has to follow.

I'll map each call to its standard counterpart and keep the existing split intact. Every f1() becomes getContext(), every R() becomes getActivity(), A1 becomes getString, and d1() becomes getArguments(). I thought about folding everything onto getActivity() or requireContext(), since the code mixes two context sources for the same kind of snackbar. That would quietly change which object MessageDialogs and the network tasks receive, and it would add exceptions where a null used to pass through. A straight rename keeps the behaviour identical, and any cleanup can come later on its own.

For navigation, k1() becomes getFragmentManager(), with an explicit androidx.fragment.app.FragmentTransaction from beginTransaction(). Then come add(R.id.container, ...), addToBackStack("hi") and commit(). I'm choosing add rather than replace because the existing call adds, and the comment says Back should return to this screen. I'm choosing getFragmentManager() over getParentFragmentManager() or getChildFragmentManager() because the new fragment goes into the activity-level container, and CreateTripFragment makes the same choice. The lifecycle overrides become onCreateView, onViewCreated, onResume and onDestroyView, with the last three still calling super first. The activity cast in onCreateView becomes AppCompatActivity, and the ApiRequest import moves to app.network.

A few edge cases need care. Handler messages can still arrive after onDestroyView. At that point getContext() or getActivity() may be null and the bound views are released, the same hazard the comments already describe. I'm not fixing that here. The DialogHelper call in the 110/130 branch calls getContext() three times, matching the earlier repeated f1(), so any null risk stays where it was. Arguments are still read with getInt, so a missing connectionID or ship_count still yields 0. The misspelled keys "bagstaus" and "destiantionname" have to stay exactly as they are. Several comments still refer to z2 by name, and I should probably reword them to onViewCreated so they don't mislead.

Outside this file, VersionCheckFragment has to expose the standard lifecycle methods; otherwise the @Override annotations won't compile. That still needs a look. I also need to confirm that app.network.ApiRequest is the type that BagShipmentCountTask, ChildCymeRixNetwork, CymeRixShipmentNetwork and CymeRixShipmentListNetwork extend. ZalviVanFragment imports ApiRequest from app.request, so there is more than one location in play, and I'll check which type these tasks actually extend. CymeRixNewShowButtonBagFragment also has to read its arguments through getArguments().

A test should launch the fragment with arguments containing "bagno" and "bagstaus" and confirm four things. Views are bound by the time onViewCreated finishes. onResume triggers inscanBag with that bag number. Tapping the close button calls onBackPressed on the activity. Handling the message that opens the show-button screen should add CymeRixNewShowButtonBagFragment to R.id.container under the back-stack name "hi", with "shipmentinscanlist" and "bag_or_shipment" in its arguments. Popping that entry should bring this screen back.